The shared switching observer no longer matches the APIs it calls. The result wrapper now takes a single type parameter and reports failures differently. Session state is written through properties rather than setters. Stream chat channel fields are read as properties. The landscape game screen exposes its navigation arguments differently. The observer needs to build again against all of this, and each screen it serves must keep its current behaviour: phone-login error routing and navigation to OTP, saving the chosen username, and the chat header subtitle. The landscape game screen should open its chat for the tournament it is showing.

SwitchingObserver picks a handler by branch and casts the received value itself. The phone-login branch casts to a two-parameter Result<*, *>, tests for Result.Error, and reads result.error to get the error code. It then routes 400, 500 and all other codes to their own UI. Elsewhere in the project the wrapper is now Result<*>, with a Failure case that carries errorResponse. ProfileCustomizeViewModel already posts it.errorResponse when it sees Result.Failure. So this branch has to cast to Result<*>?, match Result.Failure, and read errorResponse. The errorCode read and the routing after it stay as they are.

In the success path, checking Result.Success without a type argument probably no longer compiles once Success is generic, so I use Result.Success<*> and keep the cast of data to MainOtpResponse. That cast is checked, so a payload of the wrong type would fail there. A null response or null payload still leaves the screen unchanged, as the existing comment says. The Loading branch is left alone.

SessionState has moved to Kotlin properties. The login type becomes an assignment, and the CONNECT guard stays, so a CONNECT login still keeps its type and other flows are recorded as SIGNUP before navigateToOtp. The username branch gets the same treatment: userName is assigned from the etUsername field. As before, it reads the text field and not the received value. I could route these through other helper methods, but plain property assignment matches how the rest of the project is moving and changes nothing in behaviour.

In the chat header branch, the Stream channel model is now read through properties: cid, members, memberCount and watcherCount replace the getter calls. The member lookups inside the lambdas still use getUser() and getId(), and I will check that those still resolve. The logic stays the same. A "!members" channel with exactly two members that include the current user shows the other member's display name. Anything else shows the plural member count, with the online string added only when watcherCount is above zero. For the landscape branch, the fragment now exposes its arguments as args, and the chat is keyed on tournamentId rather than a channel id. Before switching, I need to confirm that initChat really expects a tournament id. The messagingStarted guard stays, so chat is only started once.

Other call sites probably need the same renames. LoginFragment is moving from appPreferences to appStorage, and the ad observer now reaches the app through PlayVerseApp, so I should search for leftover Result.Error, two-argument Result casts and old SessionState setters. A test should pin down the phone-login routing: a Failure with 400, with 500, and with another code or none each reaches its own UI. A Success with a non-CONNECT login type sets SIGNUP and navigates, while CONNECT is left untouched. For the header, a test should cover the two-member direct channel and the watcher-count subtitle with zero and non-zero watchers.